The vehicle details screen colors the authentication status label with raw hex integers, which makes it hard to tell at a glance what color is meant. The code should use readable, named platform colors, so the status coloring is self-explanatory, with no visible change for users.

When the vehicle's isAut value equals "y", the details screen shows tv_auth as "已认证" colored 0xff00FF00 and hides btn_auth. Otherwise it shows "未完成认证" colored 0xff888888 and makes btn_auth visible. Both colors are opaque literals, so a reader has to decode the hex to know one is pure green and the other mid gray.

Android's Color class already defines GREEN as 0xFF00FF00 and GRAY as 0xFF888888, which are exactly these values. I'll import android.graphics.Color and use Color.GREEN and Color.GRAY. This is purely a readability change and the rendered colors stay identical. Moving the colors into a color resource would allow theming, but it means new resource entries and a context lookup for no visible gain. The constants keep the edit local to this class. The texts, the visibility logic and the isAut check stay untouched. A check only needs to confirm that each branch still applies the same ARGB value as before.